The offline map downloader builds the bounding-box string from west, south, east and north through an unclear helper, FormatLambda(26). Nobody can tell what precision or locale that gives. The box should use a fixed, documented coordinate format that stays the same whatever the device's language settings are.

Right now `run()` joins the four bounds with commas and formats each one through `FormatLambda(26)` from `app.util`. The numeric argument tells me nothing about decimals or locale. That matters because the comma is also the separator in the box string. If the formatting follows the default locale, a device set to a comma-decimal locale, Polish for instance, could produce a box whose own decimal commas split into the wrong fields. I'd rather not chase down what the helper does. I'll write the format inline: `String.format(Locale.US, "%.4f", it)` gives four decimals and a dot separator. The `Locale.US` import replaces the `FormatLambda` one.

I still need to check whether `FormatLambda` is used anywhere else before deciding what happens to it. A test should pin down the exact box string for known bounds while the default locale is set to one with comma decimals. It should also cover negative values and rounding at the fourth decimal.